In the add-card bottom sheet, the loading dialog can stay on screen after the embedded web page has finished loading, if the load completes while the sheet is still animating in or hidden. Users are then stuck behind a spinner. Also, the icon and label in the sheet's header row sit with no gap between them. Both should be fixed.

The WebView's `onPageFinished` calls `dismissProgressDialog()` only when `sheetState.isVisible` is true. If the page loads quickly, before the sheet counts as visible, the callback skips the dismissal. For this page nothing probably calls it again, so the spinner stays. I could move the dismissal into an effect that waits on sheet visibility. But the dialog exists to cover loading, so a finished load should end it whatever state the sheet is in. I'll drop the guard and call `dismissProgressDialog()` every time a load finishes, and update the comment to say so. One thing still needs a look: whether dismissing an already-dismissed dialog is harmless, since `onPageFinished` can fire more than once, for example on redirects.

Separately, the Spacer between the header icon and the text uses `Modifier.height(Dimens.spacing)`. That adds no horizontal gap, so it seems to sit inside a horizontal row. It should use `width`, which needs the `androidx.compose.foundation.layout.width` import. A test should check that the dialog is dismissed when a load finishes while the sheet is hidden.